Closing SmartTempFileFactory can race with the daily directory switch. If the switch task is already running when close() is called, it can install and lock a fresh day directory after close() has released the current one. That leaves a locked directory and an open factory behind a closed object. After close() returns, no new directory should be created or left locked.

Right now the TimerTask's run() reads today, assigns a new factory from createCurrentFactory(), then closes the old one, all without locking. close() cancels the timer first and then closes today. Cancelling only stops future runs. A run already in progress can still finish. It can read today before close() does and install a new factory after close() has closed it. Or close() closes the old one a second time while the new one stays open. Cancelling first in close() therefore does not give the ordering its comment claims. I will make the swap and the close mutually exclusive by synchronizing on the outer instance (SmartTempFileFactory.this inside the anonymous task). I will also add a closed flag that close() sets under the same lock, and that the task checks before swapping, returning early if it is set.

A monitor alone is not enough, because the task could take it right after close() and still install a new directory. That is why the flag is needed. I leave cleanOldTempfiles() outside the lock, since it only prunes old directories and should not block close(). The other copy of this class uses IdleThread to cancel and needs the same treatment. A test should run a swap concurrently with close(). It should assert that no new directory lock remains afterward and that a run after close does nothing.